When a user logs out from the settings screen, the HTTP client keeps sending the old "Authorization" header. Requests made afterwards, such as the task hall that loads on the home screen, still carry the stale token. Logging out should leave no authorization header on outgoing requests.

Right now the logout confirmation in SettingActivity calls SessionConfig.logout(), finishes all activities and starts HomeActivity. SessionConfig.logout() clears the stored token, and the settings test already checks that SessionConfig.getToken() is empty. The global EasyConfig instance, though, probably still holds the "Authorization" header that was set at sign-in, so every later request goes out with the dead token. The simplest fix is to remove that header from EasyConfig right after SessionConfig.logout() and before finishing activities and opening the new HomeActivity. That way the fresh home screen's first requests go out without it.

I could move the header removal inside SessionConfig.logout(). I'm keeping it at the call site because I'd rather not have SessionConfig depend on the HTTP library. The settings test should assert that EasyConfig.getInstance().getHeaders() no longer contains "Authorization" after the user confirms logout. A task hall test can also clear the session and header, then check that tasks still load before anyone signs in.